The download task misbehaves in several ways. Cancelling before the file info is known crashes. With several threads, progress jumps or goes backwards. On files of a few tens of megabytes or more, the percentage goes negative or wrong. Redirected URLs fail, and the setting that breaks them leaks into every other connection in the app. A non-partial server reply is treated as a finished download. Connections and file handles are leaked. A failed initialisation leaves the task looking active. Downloads should report correct progress, fail visibly on bad responses, clean up fully, and cancel without crashing.

Today `DownloadTask` splits a file across several `DownloadThread`s. Every thread adds bytes into the shared `mFinished`/`mFinishMax` fields with plain `+=` and compare-and-assign. Each thread also resets `mFinished` to its own `mThreadInfo.getFinished()` when it starts. These are unsynchronized read-modify-writes across threads, so updates get lost. The "prevent progress going backwards" clamp even writes `mFinishMax` back into the shared counter. The percentage is computed as `mFinished * 100 / fileInfo.getLength()` in int arithmetic. That overflows once the byte count times 100 passes the int range, which is why larger files show garbage progress.

My fix is a small synchronized helper that adds to `mFinished`, raises `mFinishMax` if needed and returns the new total. The start-of-thread reset also goes through it, adding the thread's saved progress instead of overwriting. Inside the read loop I work with the returned value in a local, so the clamp only changes what gets reported, never the shared state. I could use an `AtomicInteger`, but keeping `mFinished` and `mFinishMax` consistent together is simpler under one lock, and the call rate is per buffer. The division switches to `100L` so the multiply happens in long. `currentFinished` gets an explicit int cast. The value passed to `listener.sendFin` is now long, so I need to check that its parameter type accepts it.

The redirect problem comes from `HttpURLConnection.setFollowRedirects(false)`. That is a static, process-wide switch, so every download thread turns redirects off for every connection in the app. It also means this download never follows them. I drop the static call and set `setInstanceFollowRedirects(true)` on the connection itself, which touches only this one.

Right now, if the response code isn't `HTTP_PARTIAL`, the thread falls through to the "thread finished" path. A 200, 404 or 416 then counts as a completed segment. I throw an `IOException` carrying the code, so the existing catch calls `listener.dwonloadError()`. The throw happens only while the segment still has work to do: `startPoint <= mThreadInfo.getEnd()` and `startPoint < fileInfo.getLength()`. A thread whose range is already fully done can get a non-206 reply for an out-of-range request, and it should still finish quietly. The `finally` block currently closes anything only when `inputStream` is non-null. So a connection that never produced a stream leaks its `HttpURLConnection` and `RandomAccessFile`. I null-check each resource independently inside one try.

The init thread has similar gaps. When the content length is `<= 0`, or on a malformed URL or an IOException, it returns without marking the task stopped. Callers that check `isPause` may then think a download is running, so I set `isPause = true` on each of those paths. Its `finally` also never disconnects `conn`, so I add that. On the cancel path, `fileInfo` can still be null if cancel arrives before init finishes. I guard the database delete and file deletion on it, but still call `listener.stopListener()` and log.

Tests should cover a file large enough that the byte count times 100 exceeds int range, checking the reported percentage stays between 0 and 100. They should also run several threads at once and check the final `mFinished` equals the sum of bytes written. A server answering 200 instead of 206 should trigger the error callback, and a redirecting URL should download. Cancelling before init completes should not crash. A zero-length or failing init should leave `isPause` true.